The reward code points its string lookups at a resource holder under the helper package with an unclear name. Other screens use yet another holder. The affected lookups include the check-in and withdraw labels, the calendar reminder texts, and the app name. They do not go through the helper package's standard resource class. This split makes the references brittle and hard to follow, and lookups can fail to resolve when the build creates the standard class. Every resource reference in these files should resolve through the helper package's usual resource class. What users see must stay exactly the same.

Several places in `RewardManager` read localized strings, and all of them do it through `xjpsj0` in the helper package. `openNativeWalletDialogIfCan` reads `common_check_in` before it builds the withdraw-list observer. The error fallback reads `common_withdraw`, puts it in front of "配置异常，请联系客服！", and uses that text when the error message is empty. `writeCalendar` reads `common_check_in` and a group of reminder strings. It builds seven entries for "vip.qqf.charging", seven for "vip.qqf.novel", and seven for any other activity ID. It formats `max_n_yuan_hongbao` with 5 in the first case and 10 in the second. It also reads `app_name` through `getResources().getString`.

The problem is the class these ids come from. The name `xjpsj0` is unclear, and it is not the `R` class the build creates for `com.alipay.android.app.helper`. Nearby files are just as mixed: `mabiukf7` and `WithdrawManager` use `xjpsj0`, while `RewardSplashActivity` uses `AppResource`. With three names for one set of resources, it is hard to tell which ids are real. A lookup can also stop compiling if one of those holders does not match what the build actually produces.

My plan is to import `com.alipay.android.app.helper.R` in place of `xjpsj0` and change each `xjpsj0.string.*` to `R.string.*`. The resource names stay the same. The code suggests another option: keep the odd holder and make it forward to `R`. I am not doing that. A second copy of the ids can drift from the real one, and it leaves the inconsistency in place. Using the standard class directly is the simplest fix. It does not change which text is loaded, so the reminder wording, the chosen branch and the format arguments all stay the same.

There are a few things to check. Each resource used here must exist by the same name in the helper package's `R`: `common_check_in`, `common_withdraw`, `get_one_yuan_remind`, `reward_can_receive`, `get_100_yuan_hongbao`, `reward_arrived`, `hongbao_can_receive`, `max_n_yuan_hongbao`, `reward_can_withdraw`, `cash_hongbao` and `app_name`. If some of them live in another module, non-transitive `R` classes could hide them, so that still needs a look. I also need to confirm the file does not import `android.R` or another `R`. If it did, the unqualified `R` would be ambiguous or would point to the wrong class.

The same switch is needed in the other files that use these holders. In `mabiukf7`, that covers the app name, the withdraw label and the yuan/account labels. In `WithdrawManager`, it covers the arrival dialog layout and the check-in, withdraw and alipay strings. In `RewardSplashActivity`, the layout, the view ids and the strings move from `AppResource` to `R`. Other files that reference these holders probably need the same edit. Once nothing uses the old holders, they can be removed.

The first test is a clean compile, which shows every id resolves. At runtime, `writeCalendar` should produce the same seven reminders for each activity-ID branch, including the formatted amounts 5 and 10 and the app name. An empty withdraw error should still show the withdraw label followed by the support message. The withdraw order name in `WithdrawManager` should still read as the check-in text, then "后", then the withdraw text.